The VIN and plate input used by the smart-diagnosis pages cannot check whether a package's software is installed for a specific serial number, nor read its own settings such as plate auto-detect. The flow needs both to decide whether to download before running.

Today VinInputDialog only builds the vehicle bundle, putting the plate among its fields. It offers no way to ask about a package's install state or to read settings. The smart-diagnosis pages probably call into it statically, so I will add static helpers. DiagnoseEvents is getting a checkSoftware that only looks at the device in use. Here the serial number arrives as an argument, so I use AreaCodes' getCarIconInfo(serialNo, softPackageId) and its isDownloaded. I keep the same callback convention: 0 when the software is not installed, 1 when it is, with the package id passed back. That way callers can treat both checks alike. The settings read is a thin call to PreferenceStore.getBoolean with the caller's default.

Whether getCarIconInfo can return null for an unknown package still needs a look, because as written isDownloaded would fail on it. The smart-diagnosis callers probably change with this. A test should pin down three things: 1 for an installed package, 0 otherwise, with the id echoed; and the default returned for an unset key such as "is_enable_license_plate_auto_detect".